When the user taps either button in the related-user dialog, the confirmation for the original user runs twice: once from the button and again when the dialog closes. Each tap should trigger it exactly once, while cancelling the dialog still triggers it once.

Both the lnButton and noButton click handlers call dismiss() and then getInforUserConfirm(user) on the BaseActivity. The dismiss listener runs on every dismiss and calls getInforUserConfirm(user) itself whenever isClickUser is false. Only a row pick sets that flag, so a button tap leads to two calls for the same user. I could delete the explicit call from the button handlers and let the listener do the work. But row picks already follow the pattern of setting isClickUser and making their own call, so I set isClickUser = true in both button handlers as well. I also update the comments on the listener and on the field so they mention buttons.

The flag has to be set before dismiss(), because the listener reads it. According to its comment, the listener clears the flag afterwards, so the dialog should behave the same the next time it is shown. I should still check that this reset really happens. A test should check three cases. Tapping lnButton produces exactly one getInforUserConfirm(user) call, and tapping noButton does too. Cancelling with back or an outside touch still produces exactly one call.